When a scroll of the looping list settles near either end, it jumps back toward the middle, and the idle handling then runs against stale layout positions. The central item it reads and acts on can be wrong after such a jump. Saving instance state can also misbehave when the adapter is not set. After a recentering jump, idle handling should not act on the old layout, and saving state should be safe with no adapter.

Right now dispatchScrollState calls recenterIfNearEdge when the state becomes SCROLL_STATE_IDLE. Then, if gridAdapter and layoutManager are non-null, it reads getCurrentCentralItemInternal() and findViewByPosition on that item. The comment assumes the read happens after the jump back from the ends. But setCurrentCentralItem(_central % _levelItems, false) only asks for a new position. The layout has not been redone yet, so the central item and its view still come from the old positions. The jump already picks the new centre, so the post-idle block is redundant at best and acts on a stale view at worst.

I'll add a field, recenterJumped. dispatchScrollState clears it before calling recenterIfNearEdge, the jump branch sets it, and the idle block runs only when it is still false. A field is simpler than changing recenterIfNearEdge to return a value, and it keeps the call site as it is. Clearing it on every dispatch means a jump from an earlier pass can't suppress a later idle. I'll also update the comment to match. In onSaveInstanceState, saving the scroll position apparently depends on the adapter (the comment calls it relative to the adapter offset), so I'll require gridAdapter != null as well as layoutManager. A test should check that an idle near the edge jumps and skips the central-item handling, that an idle in the middle still runs it, and that saving state with no adapter works.